Storing a null value in a map created with new-hashmap does not work today: writing null under a key with M! and then reading it back with M@ should give null. Scripts need to keep explicit null entries in hash maps the same way they keep any other value.

The test drives the Forth-like console: new-hashmap pushes a map, null is stored under "k" with M!, then M@ fetches it and null? should print -1. This probably fails today because new-hashmap is backed by a map type that rejects null values. The new-chmap word builds a concurrent map, and that kind of map likely throws on null, so an implementation shared with it would not fit here. Whatever sits behind new-hashmap needs checking. If it is a concurrent map, it should become a plain hash map, or nulls should be wrapped on store and unwrapped on fetch.

Switching to a plain HashMap is simpler, but I have to confirm that nothing relies on thread-safety from new-hashmap. The words in-map?, do-hashmap and to-map also need checking so that a key holding null still counts as present. The test fixes that M@ on a stored null returns null, seen through null? printing -1, and the existing new-chmap line must still pass.